The phone-code sign-in test covers only the happy path, where a known user signs in with the SMS code. Nothing checks that pressing the login button with no phone number is refused with the "phone number empty" hint. I want that refusal covered so a regression in input validation gets caught before it ships.

Today LoginPhoneCodeTest reaches LoginActivity through the splash flow and gets the LoginByPhoneViewModel. It then sets the phone number, ticks the agreement with isReadOnClickCommand and runs loginOnClickCommand. Nothing exercises the empty-number case, so a broken guard would pass unnoticed. Sibling tests are getting journey numbers, and this one becomes J03. The password test gains a wrong-password step in the same spirit.

Rather than call the command on the view model, I click the visible "登录" button found with AppRun.withText on the decor view, so the real view binding is exercised too. The click comes before userPhone is set. The assertion compares ShadowToast.getTextOfLatestToast() with the phone_null_hint string resource instead of literal text, so it survives wording changes. The click happens before the agreement is ticked, and the validation order probably checks the phone first, but that ordering still needs a look. The test then continues unchanged with the real sign-in. The only new import is ShadowToast.